The search results map is hard to follow. The flag that tells the fragment whether the map has finished loading is named as if it meant the opposite, so anyone reading the code assumes the camera animates while bounds are still pending. The marker code also uses clumsy numeric forms, such as boxing a float only to unbox it again and casting a double literal to double. I want the map code to read correctly without any change in behaviour. Markers, their anchors and offsets, and the camera fit after load should all stay exactly as they are.

Today the search results fragment has a package-private boolean, boundsPending, which starts false. CameraFitCallback sets it to true in onMapLoaded and then animates to any stored cameraUpdate. In the level-selection path, the fragment builds a LatLngBounds from the markers and stores the result of CameraUpdateFactory.newLatLngBounds with padding 250. It animates the camera only when boundsPending is true. So true really means "the map has loaded, so animate now," which is the reverse of what the name says. The doc comment on the field and the comment in setUpMap already describe load-time behaviour, but the name works against them.

The fix I prefer is a plain rename to mapLoaded. The other option is to keep the word "pending" and flip the boolean, so it starts true, is cleared in the callback, and the check is negated. That would touch the logic in two places for no gain and could introduce a bug in the ordering between onLevelSelected and onMapLoaded. Renaming keeps every read and write exactly where it is. Because the field is written from CameraFitCallback, that class has to change at the same time or the build breaks. The comment in setUpMap that mentions the flag also needs the new name. After the rename I need to search the project for any other reference to boundsPending.

The marker code repeats the same pattern for stores, amenities and news events. It nudges latitude by (double) 0.00001, about 1.1 m north, and sets the anchor with new Float(0.5).floatValue() and 1f. The cast does nothing, because the literal is already a double. The Float constructor is deprecated, and it boxes a value only to unbox it straight away. Writing 0.00001 and 0.5f gives identical values, since 0.5 is exact in float. The same kind of cleanup fits the related map fragments: StoreMapFragment's latitude nudge, and the anchor calls that use Float.valueOf or new Float in the base fragment, the car park fragment and NavigationFragment.

The same effort fixes other names that mislead in these files. In NavigationFragment, updateCameraBearing actually reads the fragment arguments, so it becomes loadArguments, and the comment about argument keys changes to match. Its onConfirm parameter is a DialogFragment, so it is renamed from manager to dialog. The car park fragment's factory is named updateCameraBearing, so it becomes newInstance on a fragment renamed CentreCarParksMapFragment. Callers of the old class and factory names will need updating, and I still have to find them. In BaseCentreMapFragment, the zoom constants currently parse strings and will become float literals. The raw -1L cache duration will be replaced by DurationInMillis.ALWAYS_EXPIRED, which I expect to have the same value. I still need to check that before relying on it.

The edge cases are all about ordering. If a level is selected before the map has loaded, the update has to be stored and not animated, and the callback applies it later. If it happens after load, the camera animates at once. If no markers fall on the level, the code may never build a camera update, and the callback's null check still covers that case. None of these paths changes.

A test should pin the ordering down. Before onMapLoaded, mapLoaded is false and selecting a level stores cameraUpdate without animating. After the callback runs, the flag is true and the stored update is applied once. A marker check should confirm the anchor stays at 0.5 by 1 and the position is still the stored latitude plus 0.00001.